In the local home implementation for the staging CC certificate entity bean, the home methods retry on rollback, and each retry is supposed to be a fresh attempt. In practice a throwable recorded during an earlier attempt is still set when the next attempt runs. A retry that succeeds can then still be treated as failed, or a stale exception can be reported for it. Each attempt should start clean, so that what the caller sees depends only on the final attempt.

Each of these home methods computes a retry count with getRetryOnRollbackCount(wrap). It then enters a do loop that fetches the bean from wrap.getBean(), records the old method state through __WL_getMethodState(), and invokes the business method inside a try block. The loop relies on readyThrowable to know whether the attempt failed. That variable is declared before the loop and set only when something is caught. Nothing clears it between iterations, so after a failed first pass, a later pass that completes normally still sees the old throwable. That would probably send the loop into retry or postInvoke handling as if the call had failed.

The smallest fix is to set readyThrowable to null as the first statement of each loop body, before the bean is fetched. I could instead declare the variable inside the loop, but it is probably read after the loop ends to decide what to rethrow, so it has to stay in the outer scope. Resetting it at the top keeps that outer use intact and still scopes its value to one attempt. thrownRetVal looks like it behaves the same way. It is overwritten on success, though, so I'm leaving it alone.

The same loop appears in every home method: the ones returning String, CCCertificateSearchResult[] and long, plus the one near the comment saying the first pass always runs. Each needs the reset. Other generated home implementations built from the same template probably need the same reset and still need a look. A test should force a rollback on the first attempt and success on the second. It should then check that the caller gets the second attempt's return value and no exception.